When someone leaves a screen (back or a rotation) while it is still waiting on the server, the loading dialog can stay on screen or leak, and the late server answer can reach a screen that is already gone. This happens on the event screen, the supplier city list and the news tab. Leaving a loading screen should close its dialog right away, and a late answer should be dropped quietly without a crash. Server errors, such as a failed save or an expired session, should still show the server's message.

The base test class opens screens through next(). It waits until the previous activity has started one, checks the class, and hands the intent to start(). That helper probably takes the activity through its lifecycle and lets the looper deliver the server answers, so every test sees a fully loaded screen. None of them can catch a screen in the gap between showing its progress dialog and getting its answer, which is where the leaked dialog and the late callback happen.

I want two helpers. nextAndLeave() waits for the started intent and takes it from the shadow, passing it through the existing copy() (I should check why that helper is needed). It then builds the activity only up to resume and hands it on. leave() takes any Activity and drives pause, stop and destroy through Instrumentation rather than an ActivityController. That way it also works for the main screen from login, which has no controller of its own in the test. Right after destroy it checks every dialog ShadowDialog ever saw as shown and requires none to still be showing. That covers dialogs from earlier screens too, so those must be closed as well. Finally, waitFor(() -> true) lets the queued answers run against the destroyed screen, and any crash there fails the test.

The tests go in the event, news and supplier-search suites. The production side also needs work in the activities: dismiss the dialog when the screen goes away, and ignore callbacks that arrive afterward. Which classes need this still needs a look. Separate tests check that a failed save or an expired session shows the server's text, and that after a failed save the screen stays open.